The ad setup and loading code reads its settings (which ad SDK is active, the app id, and the slot codes for the split, urge and banner placements) through odd `realmGet$`-style accessors instead of the public fields the model beans expose. Login, search and words screens do the same. This makes the code hard to read, inconsistent with how other code uses these beans, and fragile to maintain. Please have all of this code read and write the bean fields directly. Which SDK is chosen and which slot ids and app id are used must stay exactly the same.

Today this class reads the stored ad config through calls like `realmGet$active()` and `realmGet$appid()`, and reads the slot codes through `realmGet$code()`. Where these accessor names come from is unclear, but everywhere else the beans are plain objects with public fields. I want the code to read `bean.active`, `bean.appid` and `ids.code` directly.

The rules stay as they are. During init, only the exact string "PANGOLIN" in `active` selects `TTAdSdk`, initialised with `buildConfig(context, appid)`. Anything else, including null, goes to `AdSdk` with the same app id. The split, urge and banner loaders check the config as it is stored at that moment, not the one read at init. Each one then takes the code from the `AdIdsBean` whose type is "split", "urge" or "banner". The `equals` call keeps the literal on the left, so a null `active` still falls through to the `AdSdk` path. Reading the field does not change that.

The edge case I care about is whether a plain field read returns the stored value. In the three loaders both `bean` and `ids` pass through `realm.copyFromRealm` before use, so they are detached copies and field reads should hold the data. In the init path I can only see the `bean != null` check. I still need to confirm that bean is also a detached copy there, and not a live managed object whose fields might not be filled. I will do that same check for `LoginBean` from `AccountManager.getLoginBean()`.

This can't be done in one file alone, because the same accessor pattern runs through the project. `AccountManager.getUserId`/`getToken`, `TokenInterceptor`, `WebFragment`, `Web3Fragment`, `BindPhoneActivity` and `BindWxActivity` read `uid`, `token`, `refreshToken` and `active` the same way. `WelcomeActivity` also writes `token`, `tokenExp` and `encryptKey` through `realmSet$` calls, and these become plain assignments. `SearchActivity`, `MyCollectionActivity` and `WordsItem` read `autoId` and `desc` on their data beans. The binding implementations for the search and words items read `name` and `desc`. Their comments mentioning `realmGet$` can stay; only the calls change. I'll search the rest of the code for any remaining `realmGet$`/`realmSet$` uses so nothing is left half converted.

Tests should pin down that config behaviour is unchanged. "PANGOLIN" initialises `TTAdSdk`, while null or any other value initialises `AdSdk` with the stored app id. Each loader passes the code of its matching `AdIdsBean` type to `AdSlot.Builder.setCodeId`. On the login side, the token refreshed in `WelcomeActivity` should end up in the stored `LoginBean`, and `getToken`/`getUserId` should return the saved values.